When the create-gold-wallet screen's view is torn down and built again, for example after returning from the back stack, the web view and loading layout it drives can belong to the old layout. Loading, progress and page content should always act on the views currently on screen.

Right now `webView` and `loadableLayout` are `by lazy` delegates that call `findViewById` on the lateinit `rootView` once and keep that result for the fragment's whole life. The fragment instance outlives its view, and `rootView` is probably assigned again each time the view is inflated. When that happens, the lazy values still point at views from the first inflation. Calls through `webView` then go to a detached WebView, and calls through `loadableLayout` go to a detached layout, so the visible screen never updates.

I'll turn both into plain getters that look the view up from the current `rootView` on every access. I could instead reset cached fields in the view lifecycle callbacks, but that adds state to keep in sync, and a lookup by id is cheap. Accessing them before `rootView` is set still throws, as it does now. `isUseNativeProgressBar` reads arguments, not views, so it can stay lazy. A test should recreate the view and check that loading and progress act on the new WebView and LoadableLayout.